Playback of an episode never reaches the analytics media tracker. Player-appeared and player-disappeared events, and a dialog's appearing, have no way into the screen controller's event stream, so no play is tracked even with consent given. These events need to be sendable through the controller.

ScreenController's sendEvent and dispatch both take a StateCollector and launch a RefreshSourceTask on the controller's scope. PlayerAppearedEvent, PlayerDisappearedEvent and the dialog's event have Action as their base, not StateCollector. So callers cannot hand them to the controller, and the media tracker's filter that lets only PlayerAppearedEvents through probably never sees one. I am adding a sendEvent overload that takes an Action, null-checks it like the others, and launches the same RefreshSourceTask with the same arguments. An overload is better than widening the StateCollector signature, which the existing screens depend on. I still need to check that RefreshSourceTask's constructor accepts an Action as its event argument.

A test should pin this down. With consent given and the playback service playing an episode, repeatedly sending a PlayerAppearedEvent through sendEvent should lead to an ATInternet log line starting with "av.play at ".